When the profile detail screen gets a response it cannot read, for example a missing key or malformed JSON, nothing happens. The tabs never appear and the user gets no hint that anything went wrong. Such parse failures should tell the user the profile details could not be read, instead of silently leaving a blank screen.

Two response handlers in ScanProfile_detail parse the server JSON inside a try block and end with catch (Exception ignore) and an empty body. On success the first handler sets the scalar fields and then attaches the MyProfileFragment adapter and the tabLayout. Its comment notes that a missing key before that point skips the tabs entirely, because the catch swallows everything. The same empty catch sits in the second handler further down. The only feedback today is the Toast for a non-success response, which shows json.getString("message"). Any exception from a bad or incomplete payload vanishes.

I want the smallest fix that gives the user visible feedback. In both catch blocks I'll rename the variable to e and show a long Toast saying "Unable to read profile details", in the same style as the existing message Toast. I'm not going to restructure the parsing so tabs attach even on partial data, since that changes behaviour well beyond error reporting. I'll update the comment so it says the catch now shows an error. A test should feed each handler a response missing a required key and check that the Toast appears and the tabs stay unattached.